When the background lookup of the advertising ID finishes, or fails and falls back to the Android ID, the result goes to the activity's analytics object. It should land in the activity's device info, which now holds the device's identity.

Right now AdIdTask.run asks AdvertisingIdClient for the info and passes the id and limit-ad-tracking flag to activity.analytics. If that throws a NullPointerException, IOException, or either Play Services exception, it reads the "android_id" secure setting and hands that to analytics instead. DeviceInfo now has package-private setAdvertisingId(String, boolean) and setAndroidId(String), so I only need to point both calls at activity.deviceInfo. The catch list and fallback stay as they are. Routing through analytics, which would then have to forward to device info, would just add a detour.

Some things still need a look. setAdvertisingId writes the id to cachedSignatureHash and the flag to ready. Nothing here calls setAdvertisingIdFetched, and isReady depends on it. The activity also needs a deviceInfo field the task can reach. A test should pin down two cases. On success, deviceInfo gets the id and the flag. When the lookup throws, including a null result from getAdvertisingIdInfo that causes the NullPointerException, deviceInfo gets the Android ID.